Several launcher job tests each register their own fake outside app to receive an intent. They also each copy the same loop that waits up to twenty seconds for the intent the app fires toward that outside app. In KitJobsTest, MenuJobsTest and TabJobsTest these copies differ only slightly, so fixes have to be made several times. One version is a nullable variable with a forced unwrap. The wanted outcome is a single shared way to let an outside app claim an intent and to wait for the fired intent, used by all three tests. Their assertions should stay unchanged.

Right now KitJobsTest has a private fired() that idles the main looper, polls shadowOf(app).nextStartedActivity, sleeps 50 ms, and fails with "no intent fired" after twenty seconds. Before the purchase tap it registers a store activity with a market-scheme filter inline through the shadow package manager. TabJobsTest has its own fired(view) with the same loop, plus a private handle() for the registration. MenuJobsTest writes the loop inline with a nullable `opened` and `opened!!`, which would throw a bare NPE instead of a clear assertion if nothing ever fired. Three copies of the same idea are drifting apart.

I'll move both parts into AppRun, since every test already goes through `run`. handleElsewhere(component, filter) will wrap addActivityIfNotPresent plus addIntentFilterForActivity. fired() will keep the existing polling loop and the 20 000 ms limit, and throw AssertionError("no intent fired"). I prefer that over a shared helper in LauncherTest because the waiting logic sits next to AppRun's other waitFor-style helpers, and AppRun already deals with the looper and shadows. AppRun needs an IntentFilter import. The test files drop their Looper imports, and TabJobsTest also drops the Shadows import.

TabJobsTest keeps its own fired(view) for the click-and-assert step, but then delegates to run.fired(). One small loss is that its failure message no longer names the view's resource entry. I accept that for one consistent message. The KitJobsTest and MenuJobsTest assertions stay the same, so the market URL, the ACTION_VIEW action, the pdf type and the shared file check still pin the behaviour. What needs checking is that intents started by the run itself aren't consumed by fired() before the test asks. The tests' comments say the intent is for another app, not one this run starts, which the new KDoc also states.